The picture-selection bottom dialog does not wire its camera, album and close buttons through the proper creation hook, so taps may do nothing. The three buttons should be wired when the dialog is created. A missing button id should fail clearly rather than deep inside a click setup.

Right now SelectPictureDialogView overrides a method named p(), and what it is for is unclear. Inside it, the view finds tv_camera, tv_select_pic and iv_close and attaches CameraClickListener, AlbumClickListener and CloseClickListener. Those listeners throttle repeated taps and call the dialog's camera callback, its album callback, or dismiss. I want this wiring in the onCreate() override that BottomPopupView probably calls once its content is inflated. That is the hook the base class is designed around, so I'll use it rather than keep calling an oddly named method from somewhere else. I still need to check that onCreate is open in the base class and that nothing else calls p().

findViewById returns a nullable View here. I'll assert non-null with !! on each lookup rather than use safe calls, because the existing comment already says every id must exist in dialog_select_pic_to_make. A missing button means the layout is broken and should fail loudly, not silently lose a click handler. A test should show the dialog and tap each button. Camera and album taps should fire their callbacks, close should dismiss, and a second tap within 300 ms should be ignored.